The privacy-state picker listener for publications no longer builds against the current navigation and result-bus APIs. The user picker screen's observer argument has been renamed, and `ResultBus.setEventListener` now wants the payload type stated. Several user-selection and update callback classes this listener uses have also been renamed or reassigned elsewhere. As a result, changing a publication's visibility, including the flows that open the user picker for include or exclude lists, is broken at build time. The listener should compile again and keep exactly the same behaviour for every privacy option.

Today the listener walks a nested chain of `if`/`else` branches on `selectedId`: public, only me, anonymous, followers, followings, exclude users and include users. In each branch it may open `Screens.UserPicker` with the publication id and `observerId = viewModel.observerId`. It then registers a `SELECT_USERS` listener on `ResultBus` under `observerId`, using one of the numbered user-selection callbacks. Finally it calls `publicationActionsExecuter.updatePrivacyState` with `publication2`, the chosen state, `viewModel.observerTag` and a `PrivacyStateUpdateHandler`.

The problem is that the things this file depends on have moved under it. `Screens.UserPicker` now takes `idObserver`; another listener already passes `idObserver` and `idPublication`. The `PrivacyStateUsersSelected1` name is now used by a different listener, `PrivacyStateOptionListener`, for its own user-selection callback. The callbacks that `PrivacyStateOptionListener` used before are renamed as well. So the first five numbered user-selection classes this file relied on probably now live under new names. The update handler it passed to `updatePrivacyState` is likewise known by a different name now. `ResultBus.setEventListener` is also being called with an explicit type argument in the sibling option listeners. That suggests the payload type may no longer infer cleanly from the callback object alone.

I will make the smallest fix that restores the build. I rename the named argument to `idObserver` at every `UserPicker` call, seven in all. I state `<List<Long>>` on each `setEventListener` call, since `SELECT_USERS` delivers the picked user ids. The first five user-selection callbacks become `PrivacyStateUsersCallback1` through `PrivacyStateUsersCallback5`. `PrivacyStateUpdateHandler` becomes `UpdatePublicationCallback` in every branch.

`PrivacyStateUsersSelected6` and `PrivacyStateUsersSelected7` keep their names, and the comments above them stay accurate. I could fold the seven near-identical branches into a single `when` over the option id, which the repetition plainly invites. I won't do that here, because it would mix a structural rewrite into what should be a pure API realignment. Any behavioural slip in those branches would be hard to spot.

The edge cases are the branches that differ only subtly. The exclude-users branch must still register the callback that keeps `EXCLUDE_USERS`, and include-users the one that keeps `INCLUDE_USERS`. Every branch still passes `viewModel.observerTag`, not `viewModel.tag`, to `updatePrivacyState`, and still uses `publication2` there and `publication1` in the user callback. I must not swap those while renaming. The inline comment in the first branch still names `PrivacyStateUsersSelected1`. I should update it to the new class, or it will point readers at the unrelated class in the other listener.

Other work goes with this. Each renamed callback class has to exist with the same constructor shape: privacy state, view model, publication, and whatever trailing arguments follow. Each must accept a `List<Long>` payload so the explicit type argument matches. `UpdatePublicationCallback` must take just the view model. The neighbouring option listeners for publications and short videos are being realigned in the same pass, so their shared callback names need to stay consistent with this file.

For tests, the first check is that the module compiles. Beyond that, a test per branch should confirm several things: choosing exclude or include users opens the user picker with the right target, registers a `SELECT_USERS` listener under `observerId`, and, once ids are posted, adds them under the matching state. It should also confirm that every option results in exactly one `updatePrivacyState` call with `publication2` and `observerTag`.